The billing response listener already has a method for product-details results, but it cannot be registered for product-details queries. As a result, those results never reach the code that handles them. The product-details query should deliver its result to this listener, just as purchase queries already do.

Right now BillingResponseListener implements only PurchasesResponseListener. It does have an onProductDetailsResponse(BillingResult, DigestCache) method that checks the result and works with the stored BillingDataSource. Because the class never declares ProductDetailsResponseListener, though, it can't be passed where that listener type is expected. Nothing checks that the method's signature matches the callback either. I could write a separate listener class for product details. But this class already holds dataSource and the handling body, so the simplest fix is to add the interface here and mark the method @Override. The compiler will then catch any mismatch. I still need to confirm that the interface's second parameter really is DigestCache.

Probably the product-details query in BillingDataSource then needs to hand this listener to the client, so I'll look at that call site. A test should check that a product-details query delivers its BillingResult to this method. It should also check that purchase-query handling through PurchasesResponseListener behaves as before.